SettingItem, like many value classes across the project, checks parameters and compares fields through the cryptically named helper u6.l_2, which makes the code hard to read. These call sites should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged.

Right now SettingItem's constructor guards onClick through u6.l_2.e with the parameter name "onClick". The last step of its equals compares onClick through u6.l_2.a. The names give no hint of what they do, though from their use they are probably a parameter null check and a null-tolerant equality. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, so readers recognise the contract at once. This also drops one more dependency on the unclear u6 helper. I am leaving the other fields alone. Only onClick gets a check in the constructor, and I am not adding checks for iconEmoji, title or subtitle, even though the class comment says they must be non-null. That would change behaviour, and this cleanup should not.

The same swap applies to PayError, PaySuccess, ReplyOption, SuccessEvent, SuccessResult, PatchConfig, TryonChatMessage, PersonaBadgeState and probably more. Some of them import l_2 directly, and there the import has to be replaced, not just added to. Whether u6.l_2 can be deleted later still needs a look at its remaining callers. A test should pin down three things. A null onClick throws, with the message naming "onClick". Items with equal strings but different onClick handlers stay unequal. The same handler gives equality.